Sybase 12.5 functions still fetch their used-by dependencies, used-by triggers and used-datatype dependencies through the iterative dependency populations. Each caller has to pass hard-coded object type codes, "F" and "SF" in the case of functions. Other object kinds such as views, procedures, extended procedures and web services are moving to the collection-based populations. Functions should move with them, so that dependency retrieval works one way for every Sybase object kind and the type code lists no longer live in each caller.

SybaseFunction currently imports SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies from the v125 iterative.dependency package. In addSecondary it builds the used-by population with the extra type codes "F" and "SF", and a comment explains those codes. The same pattern shows up with "V" for views, "P"/"RF" for procedures, "XP" for extended procedures and "WS" for web services. Each caller owns its own code list, which is the duplication that moving to the collection.dependency versions removes. I switch those three imports to the collection package, and the collection SybaseUsedByDependencies is built from the population alone, so the "F", "SF" arguments go away. SybaseUsesDependencies is different: I keep it on the iterative import, as the other migrated classes do, and I don't force it across. Once the arguments are gone, the comment above addSecondary about "F" and "SF" being passed is no longer true and should be dropped or reworded.

The risk is the one the type codes used to cover. The collection version probably works out the relevant types from the owning population. I need to check that it covers both scalar "F" and "SF" objects. If it doesn't, function used-by results would silently shrink. A test should populate a function that is referenced by a view, a procedure and a trigger. It should assert that the used-by, used-by-trigger and datatype dependencies match what the iterative path returned, including for an "SF"-typed function.